CountrySelectObserver, used for the login country auto-selection, accepts any emitted value and only finds out at runtime that it is not the expected pair of default-country response and area list. The observer should state that element type, so a mismatched stream is caught when compiling rather than failing as a ClassCastException.

Right now CountrySelectObserver extends DefaultObserver<Any>. Its onNext takes Any, casts it to Pair<*, *>, then casts first to DefaultCountryTelephoneCodeRespV2 and second to List<*>. The KDoc admits that any other shape throws ClassCastException. Since the type argument is Any, whatever builds the stream for LoginAutoSelectCountryPresenter can feed it anything and the compiler never objects. I'm declaring the type argument as Pair<DefaultCountryTelephoneCodeRespV2, List<AreaItem>> and narrowing the onNext parameter to match, the same way the cancellation verify observers are being typed with VerifyCodeRespV3.

I'm keeping the body's casts for this step. They become redundant but do no harm, and leaving them keeps the change small. The subscribe site probably needs to produce exactly that Pair type, likely from a zip of the default-country request and the area list. If it currently emits Any, that code has to be tightened as well, and I still need to check it. A test should feed the observer a real pair and verify that the presenter gets the response and the area items unchanged.